The guide screens for maps, mods and textures load their illustration drawables through an `ImageUtils.load` helper. Every call needs a raw `RequestBuilder` cast, and the code is hard to read. We want each screen to load its guide images straight through Glide, with the same images ending up in the same views. Nothing visible should change.

Today `MapsGuideFragment.onViewCreated` loads `guilde_maps_1` through `guilde_maps_3` into `imgMaps1` through `imgMaps3`. Each call passes the drawable id and `Glide.with(this)` to `ImageUtils.load`, casts the result to a raw `RequestBuilder`, and then calls `into`. The only reason for the cast and the `RequestBuilder` import is the helper's return type. Glide's own `RequestManager.load(Integer)` already returns a typed builder, so calling `Glide.with(this).load(id).into(view)` does the same job with no cast. I should still look at what `ImageUtils.load` does internally. If it applies extra options such as placeholders or a transform, calling Glide directly would drop them.

The mods and textures guide fragments follow the same pattern. I'll convert them together. In the textures fragment I'll also shorten the fully qualified `R` references, since `R` is already imported. After the conversion, both the `RequestBuilder` and `ImageUtils` imports become unused in these files and should go. Whether `ImageUtils.load` has other callers still needs a look before anyone removes it. There is little to unit-test here. A quick check should confirm that each guide screen still shows the same drawable in each view, including `guide_6` appearing twice.